On the charge-card screen, receipts and error handling are unreliable. A second payment made without leaving the screen prints nothing, or prints the wrong cards. A network failure leaves the progress dialog spinning forever. PT200 Bluetooth printers never show up in the printer picker. Network 3 receipts put the long offer text on exactly the card values that should not get it. Network 1 receipts for other values carry no hint line at all. One receipt layout is built but never printed. Each successful payment should print its own cards correctly on every supported printer, and failures should leave the screen usable.

The screen keeps `index` as the position of the next card `printReciept2()` will print, and its comment says it only moves forward. Both success handlers rebuild `arrayListCounter` as a fresh list so that earlier cards are not printed again. They leave `index` where the last print stopped. On a second payment in the same session, `index` already points past the start of the new list, so printing skips the new cards or finds nothing to print. The fix is to set `index = 0` in both success paths, right where `arrayListCounter` is recreated, and to update the field comment to say it resets on a successful payment. I prefer resetting it there over resetting it inside the print routine. The list and its cursor then change together, and the forward-only advance during a single print run stays as it is.

Both `onFailure` callbacks log the error and show a toast, but they never call `progress.HideProgressDialog()`. After a timeout or server error the dialog therefore stays on screen and blocks the user. Hiding it first in each failure callback, before the toast logic, covers every branch of the instanceof chain.

The Bluetooth picker filters paired devices by name substrings in two places, and the two filters disagree. The discovery loop that fills `name[]` and `bD[]` has no "PT200", so a PT200 device is never offered. The selection handler does check `name[item].contains("PT200")`, and it also checks `bDevice.getName().trim().contains("PT200")`. That second clause is wrong: `bDevice` is whatever device the discovery loop touched last, not the one the user tapped. Any selection would pass if the last paired device happened to be a PT200. I'll add PT200 to the discovery filter and drop the `bDevice` clause from the selection check, so both places test the same set of names. I won't factor the list into a shared constant here, since the existing code repeats it inline and I want to keep this change small.

On the receipt, the network 3 branch uses `valueCard != 10.0 && valueCard != 5.0 && valueCard != 7.0`. That prints the five-line hint, offer and codes for every value except 5, 7 and 10, which is inverted. It should be `==` joined with `||`. Values outside that set should get the single short hint at x=100, as the catch-all branch for other networks already does. Network 1 shows the long block for 5 and 10 but has no else, so other values print no hint at all. I'll add the same short hint there and extend the comment to match.

The last problem is a receipt layout that draws its trailing blank lines and then returns "success" without ever sending the canvas to the printer. Adding `mPrinter.printImage(pg.getCanvasImage())` at the end of that block sends it. I should still check that `mPrinter` is always connected when this path runs, the same as for the other print calls.

Tests should cover several cases. Two consecutive successful payments on one screen should each print their own cards. A failed call should dismiss the progress dialog. A paired device named with PT200 should appear in the picker and connect when chosen. For network 3, values 5, 7 and 10 should get the long offer block and another value only the hint. For network 1, a value other than 5 or 10 should print the short hint. The previously unprinted layout should reach the printer.